The clean page fragment reaches its views through single-letter binding fields (a to i). Someone reading the code has to check the binding's class comment to learn that c is the junk-scan entry or that g is the available-size text. The mine page and the record list item have the same problem. The clean page's views should have descriptive binding names, so that the fragment reads clearly and is less likely to wire the wrong view.

Fragment2 writes three size labels and wires four scan entries through fields named g, h, i and c to f. Fragment2Binding's comment is the only thing that maps them. It says a and b are the ad slots. c to f are the junk, picture, big-file and install-package scan entries. g is the available size, h the junk size and i the used size. One slip between h and i would silently show the junk figure where the used figure belongs. So I am renaming the binding fields to match their roles: event1Container and event5Container, tvCleanJunkScan, tvCleanImageScan, tvCleanBigFileScan, tvCleanInstallPackageScan, tvAvailable, tvJunkSize and tvUsed. I am keeping the current view types unchanged, including c being an ImageView despite its tv prefix. The order of the constructor parameters stays the same, so whatever constructs the binding passes views in the same positions.

Renaming fields in the binding breaks every caller. In this fragment, getInternalStorageInfo, initData and initView all need the new names. Fragment3 and its binding get the same treatment, as do RecordAdapter, ItemRecordBinding and the comment in ItemRecordBindingImpl. The layout XML ids probably need to match the new names too, which still needs a look. A local alias in the fragment would only hide the problem again. Behaviour should not change. The mSize arithmetic and the click handling stay as they are. A quick check should confirm that the used, available and junk labels each show their own value and that all four scan entries still respond to clicks.